The Retrofit service interfaces declare their return types as an opaque `h.b<T>` wrapper, not Retrofit's own call type. This makes the API declarations hard to read and out of step with standard Retrofit usage. Each endpoint should plainly return a standard Retrofit call of its model type.

OilDropService imports `h.b` and declares `downloadConfig`, `finishingTask` and `finishedTask` as returning `b<...>`. It is unclear what that type is. Readers can't tell it is meant to be a Retrofit call, and anything that relies on Retrofit's default call adapter probably expects `retrofit2.Call`. The same `h.b` form shows up across many service interfaces, in both Java and Kotlin: TaskApi, ChatApi, PlatformApi, CityApi and others. So I'm handling it as one sweep, not a fix to a single file.

In each interface I import `retrofit2.Call`, replacing the `h.b` import where there is one, and change every return type to `Call<T>`, keeping the generic argument, the paths, the `@Query` parameters and the `@CacheStrategy` annotations as they are. I'd rather use the real Retrofit type than alias or wrap `h.b`, because the type is the real contract. Callers that currently refer to `h.b` still need a look so they compile against `Call`. A test should check that each endpoint still builds the same request URL and query and deserializes to the same model.